The reward-video cache-failure paths in MtgRewardVideoPreloader report errors to the ad listener with a hard-coded number (100021), as the sibling reward-video loaders do for their own failures. Magic numbers scattered across loaders are hard to audit and drift easily. The listener should receive the shared, named error code for a reward-video cache failure, with the same numeric meaning and messages as before.

Right now MtgRewardVideoPreloader has two failure branches that check preLoadSuccessMap for the mdnan key. When the preload had previously succeeded, they call entry.listener.onError(100021, …). In the first branch the message comes from errorMsg. In the second it is the fixed "SigMbo RewardVideo Cache Fail". Otherwise they fall back to cacheCallBack.fail. The number 100021 is a bare literal. The same literal appears in the SigMob cache, and the TT preloader passes 100014 for playback errors in the same way. The project already has a CallBackErrorCode interface with an AdErrorCode group, so I'll import it and pass CallBackErrorCode.AdErrorCode.REWARDVIDEO_CACHEFAIL in both branches.

I need to confirm that REWARDVIDEO_CACHEFAIL really equals 100021, and that ERROR_VIDEO equals 100014 for the TT file. If not, downstream consumers keyed on the number would silently break. Defining new local constants per loader would just spread the duplication, so the shared interface is the better home. The messages, the branching on preLoadSuccessMap, and the cacheCallBack.fail fallback all stay as they are. In the TT preloader the dispatch call still passes the string "100014" and is untouched. A test should drive both Mintegral failure branches with a prior successful preload and assert that onError receives 100021 and the same messages as before.